The app's application class still carries the old name KakachuxingUserApplication, which no longer matches the melranex package and branding. It should be renamed to MelranexApplication across the codebase, and every screen should keep using the same application singleton exactly as before. Start-position search and reverse geocoding in particular must still read the city code and coordinates from the stored location.

In PositionStartActivity, doPoiSearch takes the city code from KakachuxingUserApplication.getInstance().getmAmapLocation().getCitycode() to build a PoiSearch.Query with page size 10. The reverse-geocoding path builds a LatLonPoint from the same stored location's getLat() and getLng(). Once the application class is renamed, the import and these three call sites stop compiling, so each needs to point at MelranexApplication instead. Nothing else about the behaviour should change. The same singleton, getmAmapLocation accessor and query parameters stay in place.

The rename reaches well beyond this file. MainActivity, PositionEndActivity and ChuxingOrderInfoActivity make the same calls, including the static UserChuxingConfig and getUserInfo. MainActivity and ChuxingOrderInfoActivity also move to the in-project okhttp StringCallback and WebviewActivity, and MainActivity moves to UserInfo. The manifest's application entry probably needs updating as well, and it still needs a look. I'm not using a subclass or alias that keeps the old name, because that would leave the old branding in place. There's no new logic to test. A build check that no reference to KakachuxingUserApplication remains is enough, along with a quick check that the start-position search still uses the current city code.